Opening a video queue at a given index plays the wrong item. The player always starts at the first entry and uses that entry's start position, whatever index the caller passes. Opening a queue at its second video should show that video's title and begin playback at that video's own saved position. The video module test should cover this case.

Right now openVideos in VideoPlayerNativePage calls setUp on the queue with item 0 and takes the seek offset from videoQueue.get(0). So the index parameter is ignored for playback. The fullscreen click handler also passes index itself to setSeekOnStart, which treats a list position as milliseconds. The fix is to set up at index and seek to videoQueue.get(index).getPlayPosition() in both places. I'm not adding a separate "jump to item" call after setup, because that would open item 0 first and then switch. An index outside the queue still throws on get(index), as an empty queue does today. I'm also making videoQueue final so the click listener can read it.

For the test I'm extending the existing play case in VideoModuleTest. It calls openVideos on the module's native page with two GSYVideoModels, "A" at 0 and "B" at 2000, index 1, and null listener and fullscreen operate. After Launch.idle() I check that the title is "B" and that the position is at least 2000 and below 3000. That pins both the chosen item and its own offset.